In the product variant view model, the code that zeroes variant prices and later restores them does not key the price update on the variant's row id. It needs to reliably target the right row, because archive, search and observe support around variants is being built on the same DAO.

Today the view model calls `repository.dao.updatePrice(variant.variantId, …)` in two places. One is the loop that records each variant's price, sets it to 0.0 and collects `Pair(variant, price)`. The other is `launchVariantLoad`, which writes the saved prices back inside `viewModelScope` and then calls `onComplete`. `updatePrice` takes `id: Long`, and the DAO's by-id queries filter on `product_variants.id`. The new test also identifies variants by `it.id` and by the value `insert` returns. So the entity's key is `id`, and `variantId` is probably either missing or not the primary key.

I'll pass `variant.id` at both call sites. I won't add a `variantId` alias on the entity, because that leaves two names for one key. The loop's behaviour and its comment about a mid-loop failure stay as they are; I'm not reworking that here.

The ViewModel probably also needs methods that use the new DAO calls, and that still needs a look. A test should insert a variant, run the zeroing, and check that the row's price is 0. It should then call `launchVariantLoad` and check that the original price comes back for that exact id.